In the ERP order product list, each row shows the unit price with a "$" prefix, while the total next to it uses "R$". The unit price should also show as Brazilian reais ("R$"), so both money figures in a row carry the same currency label and users are not confused.

In the adapter's row binding, txtValor shows the unit price, computed as getTotalValue() divided by getQuantity(). It is prefixed with "$ ". txtTotal, right below it, uses "R$ ". Both values go through FormatUtils.formatMoney with an empty symbol argument, so the prefix is added by hand in each setText call. The mismatch is a plain typo in the literal, so the simplest fix is to change that one prefix to "R$ ".

I could instead pass the symbol to formatMoney, but I haven't checked how it places or spaces the symbol. Changing that would touch formatting the other fields depend on, so I'll leave it alone. The division by quantity and its behaviour when quantity is zero stay as they are. A test or manual check should confirm that a row with a total of 50.00 over 2 units shows "R$ 25.00" in the unit price, in whatever separator style formatMoney uses, with the same prefix as the total. It's probably worth searching other adapters for the same stray "$ " prefix.